The sign-in screen for service orders still calls the old request API and sign-in endpoint, and its callback is an untyped wrapper whose handler takes a plain Object. It should move to the current request API and the updated sign-in URL, with a callback typed to the sign-in model, matching the other order screens.

Right now the sign-in click puts the whole params map, as one JSON string, under "signIn" and hands it to RequestManager's execute method with OrderUrls.signInUrl. The signInCallback field is declared as AjaxCallBackWrapper<SoServiceOrderOperationSignInModel>, but the object is built from a raw AjaxCallBackWrapper, and handleData takes an Object that is then cast. The other order activities are moving to RequestManager.request with the newer URLs, for example refundAuditPermitUrl, and to typed wrappers. So I switch this screen to request with OrderUrls.signInUpdateUrl and keep the "signIn" parameter as it is.

For the callback I instantiate the wrapper with the model type and have handleData take SoServiceOrderOperationSignInModel directly. The existing cast becomes redundant; it does no harm, and I leave it so the body stays the same. I still need to confirm that signInUpdateUrl exists and accepts the same payload. A test should pin down that sign-in posts to the new URL and that the callback gets a typed model.